HomeActivity no longer compiles against the current helper and event-bus APIs. The URL helpers it uses are now extension functions on String, so they are called on the string itself instead of taking it as an argument. The event bus singleton is now reached as a property rather than through a method call. The activity should keep its behaviour exactly as it is. That covers the tip dialogs that route to the home screen with a destination extra, the widget preview image load, and the push-driven tip observers that are registered and removed on the bus.

HomeActivity calls buildScreenUrl("home") in three onSecondClick handlers. Each one builds a DRouter route with navigate_home_dest set to 1 or 2. The widget preview goes through Glide with resolveUrl(posts.first().picture), overridden to 480 by 480 and loaded into a WidgetPreviewTarget. Both helpers are now receiver-style extensions on String, and other callers use that form as well: "user".buildScreenUrl() in the profile fragment and params.normalizeJsonString() in WebBridge. The bus is also involved. The push manager now reaches EventBus.instance as a property and calls getLiveData on it, so HomeActivity's EventBus.instance() calls no longer match the API.

I am changing only the call sites. The arguments, extras, keys and observer wiring stay the same. The activity still calls observeForever with tipObserver on both "home_navigate_history" and "home_navigate_friend" with PushMessageEntity as the type, and it still removes tipObserver from both in onDestroy. That pairing matters because, as the comment notes, observeForever is not tied to the lifecycle. The channel names have to match exactly what PushServiceManager posts to, and they do. I could add local wrapper functions that keep the old signatures. That would split the codebase across two styles, though, while the rest of the project is moving to extensions.

The imports probably still point at the same helper package, but I need to check that each extension is imported by name and that no stale top-level function import is left over. Other screens likely need the same treatment. The profile fragment is being moved off screenLink onto buildScreenUrl. Compiling the whole module is the real check here. After that, a quick test should confirm three things: a foreground push on either channel still shows the tip dialog, the second button still routes home with the right destination value, and the observers are gone after the activity is destroyed.